The article reader misbehaves in a few related places. When a reader opens a downloaded article and pages forward to one that was not downloaded, it should load that article from the server, but it does not reliably do so. Liking an article after paging may affect a different, earlier downloaded article. Tapping listen twice quickly can leave playback and the button out of step. Sharing right after opening an article, before it has loaded, should still share that article's link. I want each of these to work correctly and to have tests that keep them working.

In the reader activity, when `which == 0` or `which == 1`, the cache lookup only runs when `isCache` is already true. That flag comes from how the reader was opened, not from the article now on screen. So paging from a downloaded article to one that was not downloaded carries the old decision over. The same goes for the stored list entry that likes and counts are written to. `readInfo` (and `Info` for magazines) is probably left pointing at an earlier article, so a like can land on the wrong downloaded record. My plan is to repeat the lookup for every article. I set `isCache` and `isNewspaperCache` (or `isMagazineCache`) from whether rows were found, and I reload `readInfo` or `Info` by `magazine_article_id`. I also want to give the dynamic news path (`which == 2`) the same per-article lookup. Working this out per article fits better than passing a flag along while paging, because a downloaded set can have gaps.

The listen handler calls `musicService.play()` when a service already exists and then always sets `listen_judge = 1`. That overwrites the playing state even when playback has started. A second tap then seems to act on the wrong state. When play happens on an existing service, I should show the pause image and set `listen_judge = 2`. I still need to check how the bind-and-connect path sets state, so that a tap queued before the connection arrives does not start a second bind.

The sharing case needs a look at where the share link takes its article id. It has to come from the article list entry, not from data loaded from the server.

The tests should check these behaviours. First: tap listen, post a second tap, let the main looper idle, then check the player is playing and that one more tap stops it. Second: share right after opening paper position 1 and expect the link for article 31202. Third: save articles at positions 0 and 2 to the download database, along with a news article. Open at position 0 and page down twice, checking the text of each page, which covers a missing middle article. Then like the third article and check that the stored support count for 31201 is still 0. Last, open the dynamic news list, page down once, and check that the next article's text appears.